Two fixes are needed in IMO organisation sync. A bad auto-sync interval (day, hour or minute that isn't a number) currently takes the generic failure path. It should instead log the bad value and show the user an "invalid time" message. Also, the group or top-level account is mapped to "-1" but then keeps going through the per-account checks below. That can wrongly unmap it or process it again.

In the auto-sync setup, any exception falls into the catch-all Exception block. That block turns auto-sync off with setAutoSyn(false) and cancels the timer. A non-numeric intervalDay, intervalHour or intervalMin is really user input error, not a system fault. So I'll add a NumberFormatException catch before the generic one. It logs the three raw values and returns the existing "org.alert.invalid.time" resource string. This catch doesn't touch the timer. I still need to check that the key exists in the IMO resource bundle, and that parsing happens early enough that nothing has been half-applied when the exception is thrown.

In the account mapping loop, a group account, or one whose getSuperior() is -1L, gets guidMapper.map(accountId, "-1", "before.account.imo"). But nothing stops it there, so it falls into the selected-ID comparison that unmaps unselected accounts and their departments. The root could lose the mapping it was just given. A continue right after mapping fixes this without reworking the loop. Tests should cover two things: a non-numeric minute returns the invalid-time message, and the root account keeps its "-1" mapping even when it isn't selected.